When accounts are removed from the Dropbox sync queue and the task that is currently running belongs to one of them, that task is cancelled and the queue stops. Remaining queued groups never start until something else kicks it. The next queued group should take over automatically.

In the account-removal branch, when accountNames is non-empty, the method walks mTaskInfoGroupsList and then a second list, cancelling and removing matching groups via removeGroup. If the running mCurTask belongs to a removed group, it probably ends up cancelled, but mCurTask keeps pointing at that dead task and nothing starts the next group. To tell "cancelled by this call" apart from "already cancelled before", I note mCurTask.isCancel() before the loops. Afterwards, only if it has just become cancelled, I pick the head of mTaskInfoGroupsList, or else the head of mOnlyWifiGroupsList. I wrap that group's currentTask() in a new DropBoxIOTask and run executeTask unless the task is paused. I use that snapshot because otherwise an earlier cancellation would also trigger a restart, which this code path should not cause.

If both lists are empty, mCurTask becomes null. I should still check whether removeGroup itself already starts a successor, which would make us run one twice. I also need to check that the cast to DropBoxTaskInfo always holds. Tests should cover several cases. Removing the running group's account should start the next group, or the first Wi-Fi-only group. Removing the last group should leave mCurTask null. A task that was already cancelled should not restart anything. A paused successor should not be executed.